Several classes, including AdapterItem, BaseItemAdapter and HistoryAdapterItem, now live under the com.redmadrobot.evnovel namespace. Files still importing them from com.redmadrobot.plazius no longer compile. The history list adapter and its related views, presenters and diff callbacks need to point at the new locations so the app builds again.

HistoryAdapter currently imports AdapterItem, BaseItemAdapter and HistoryAdapterItem from com.redmadrobot.plazius packages. Those types have probably moved to com.redmadrobot.evnovel (model, ui.adapter and ui.history.adapter2), so the old imports no longer resolve. The fix is to repoint those three imports. ItemViewHolder stays under com.redmadrobot.plazius.ui.adapter, even though BaseItemAdapter, from what looks like the same package, is moving. I need to confirm that ItemViewHolder really still lives there rather than assume it moved with the others.

Rewriting only imports is the smallest fix. The alternatives, moving these classes back or adding typealiases, would leave the split of namespaces in place. The same repointing applies to the other users: HistoryView, the history presenter, HistoryDiffCallback, BaseDiffCallback, and the organization, places, campaigns and map adapters and views. Some of those also pull from the new extensions and location paths. Types that have not moved, such as OrganizationInfo and BaseDiffCallback itself, keep their plazius imports. There is no behavior to pin down with a test. The check is that the whole module compiles and the history list still renders and handles clicks.